The store list model for Yefeng visit plans still imports the old `base.BaseListModel`, declares it with a `StoreInfo` type argument, and calls `updateData`. Other list models now share one `listmodel.BaseListModel` that publishes results through `setListResult`. This model needs to match so it keeps compiling and behaving like the others.

Right now `YefengVisitPlanStoreListModel` extends `base.BaseListModel<StoreInfo>(false)`. In `loadData`-style logic it awaits the store list and the location, decorates each store's distance, and then hands the list to `updateData`. The project is moving list models onto a single `listmodel.BaseListModel`, and `setListResult` becomes the one entry point for publishing results. The visit store model, the user list model and the dealer and product models are already being moved over. This class is left on the old package and the old method, so it will break once that base goes away.

My fix is to change the import, drop the generic argument, and call `setListResult(d.await())` with the same decorated list. The new base probably takes no type parameter, because the other Kotlin models extend it as plain `BaseListModel(false)`. That constructor argument stays `false`. The distance-decoration flow and the location listener stay as they are. I still need to check that nothing downstream relies on the typed `StoreInfo` base. A test should confirm that the published list carries the decorated distances.